In `AssessmentStyles.cleanToken`, the working string is held in a one-letter variable, `t`, which says nothing about what it holds across the three cleanup steps. Give it a descriptive name so the function reads clearly. Behaviour must stay exactly the same.

Right now `cleanToken` removes every character outside its allowed set (word characters, whitespace, hyphens, the various quotes and apostrophes, the acute accent, commas, %, $ and &). It then strips trailing commas, quotes, colons and semicolons, then the leading ones, reusing a single `var t` for every stage. The comments already explain each step, but the name `t` gives no hint that the value is the progressively cleaned token. I am renaming it to `cleaned` and leaving the regexes, their order and the comments alone. Splitting each stage into its own `val` is another option, but that adds names without making anything clearer here.

Because the variable is local, no callers need to change. Any test should simply confirm that output is unchanged, for example that “Hello,” still comes out as Hello and that trailing stripping still happens before leading stripping.